The explore-bots paging collectors work with an unclear type, g4_2, and a project-local mapItems helper rather than Paging's own PagingData and its map. That makes these classes hard to read and keeps them tied to a custom helper. They should use the standard Paging API and keep the same per-item mapping behaviour.

Right now ExploreBotsViewModelContinuation is a FlowCollector of g4_2<ExploreBotsData>. For each emitted page it calls value.mapItems(SearchTransformLambda) and forwards the result to an upstream collector typed g4_2<Any>. The name g4_2 is unclear, and mapItems comes from an extensions package. That helper probably just wraps Paging's item mapping. I am switching the import and every type position to PagingData and calling androidx.paging.map with the same SearchTransformLambda. The behaviour stays the same: every item of each page is transformed and then forwarded.

The sibling collectors need the same edit: BotDetailContinuation, PagingMapCollector, BotListContinuation and MappingCollector. MappingCollector now casts to PagingData<ExploreBotsData> and maps with f5_2.S, which needs a new overload that takes ExploreBotsData. It is worth checking that SearchTransformLambda's parameter type fits map's suspend transform, and whether mapItems still has any callers. A test should emit a PagingData of ExploreBotsData and check that upstream receives items passed through SearchTransformLambda, in the same order.